The template edit fragments set the activity's editing mode with a bare magic number, 2, in onShow. Readers cannot tell which mode that means, and a future renumbering could silently break it. The mode should be set through a named constant that says what it stands for.

Right now TemplateFontEditFragment.onShow does `activity?.mode = 2`, and TemplatePhotoEditFragment does the same. The safe call means nothing happens while the fragment has no activity. Here `activity` is probably an extension or override that resolves to the edit activity, since it exposes `mode`; I still need to confirm that. The literal 2 means the template editing mode, but nothing in either fragment says so. Any reader has to look inside the activity to learn what the number means, and if the numbering ever changes these call sites won't follow.

I'll refer to a constant on TemplateEditActivity, MODE_TEMPLATE, which holds the value 2. I'll import the activity class in both fragments. I'm keeping the constant on the activity instead of a per-fragment constant, because the activity owns the meaning of `mode`. Behaviour stays the same, so a test only needs to confirm that onShow still leaves mode equal to the template value. Other places that assign or compare `mode` with raw numbers probably need the same treatment.